Submitting a quiz without answering any questions, for example a Quick 10 submitted straight away after confirming the unanswered-questions dialog, breaks the results screen because its score and average time per question divide by zero. The results screen should still appear for an empty submission, showing a score of 0 and a time per question of zero.

In QuizResultsViewModel the score is correctCount as a float divided by totalCount, where totalCount is incorrectCount plus correctCount. With nothing answered both counts are zero, so the float division gives NaN and the score text is nonsense. Further down, secondsPerQuestion is durationSeconds divided by answers.size. That is integer division, so an empty answers list throws ArithmeticException and the results never build. Both come from the same case, a quiz submitted with no answers.

I'm guarding each division where it happens rather than blocking an empty submission upstream. The unanswered-questions dialog already lets the user go ahead, so zero answers is a real case the results screen has to handle. The score falls back to 0f and secondsPerQuestion to 0L, which the TimeSpan formatting then shows as 0 min 0 s. I'll update the comment on the truncation example to mention the zero case. The global metrics mean comment says null counts read as 0, but that code also needs a look for empty inputs. A test should start a Quick 10, submit at once, confirm the dialog, reach quizResultsFragment, and check that scoreText reads "0".